The WebView hang watchdog can report a frozen web process when there was never a real freeze. Occasional slow JavaScript callbacks, spread over a long session, seem to add up until the error fires. Only consecutive missed callbacks should count as a jam, and the watchdog's shared state should always show the latest value.

The timer task periodically evaluates JavaScript and checks whether the previous evaluation's callback set jsCallBackSuccess. When the check fails, realJamCount appears to grow, and past some limit the task invokes the error function with the WebView, cancels, and returns. Nothing resets the counter when a check passes, so isolated misses hours apart pile up and eventually trigger a false hang report. The fix I want is an else branch on that check that sets realJamCount back to zero, so the limit means that many misses in a row. I'd rather do that than raise the threshold, which only delays the false positive.

There is also a threading problem. jsCallBackSuccess is cleared on the timer thread but set back to true in the evaluation callback, which probably runs on the UI thread. loopCount and isInWebViewHandle are probably shared between threads in the same way. Without volatile, the timer thread may not see the callback's write and count a miss that never happened. I'm making those three fields volatile. realJamCount seems to be touched only from the timer task, so I'm leaving it plain, though I should confirm that. A test should pin down two things: misses broken up by a success never reach the error, and an unbroken run of misses still does.